In the appeal screen's submit callbacks, the local names are unclear. The result Intent is called `data1`, which sits awkwardly next to the outer `data`. The failure message parameter is the misspelled `erromsg`. Rename both so they read clearly. Behaviour must not change: same toast, same extras, same result code.

In Appeal, the success callback builds an Intent named `data1`, puts `rent_order_id` from `data.getMy_order()` into it, calls `setResult(RESULT_OK, data1)` and finishes. The failure callback takes `erromsg` and toasts it. The name `data1` only makes sense as "not the other `data`", and that is easy to misread as the captured `data` object. I'll rename it to `result`, since it is the activity result. I'll rename `erromsg` to `errorMsg`.

The same cleanup is going on elsewhere, such as the shouty local `EVENT_TYPE` in Subscribe. I'm keeping this file to pure renames. The extra key `rent_order_id` and the toast text "申诉成功" stay exactly as they are, because whoever reads the result probably depends on that key. There is no logic to test. A check that the returned Intent still carries `rent_order_id` with the order id, and that the result code is still RESULT_OK, would confirm nothing broke.